Tapping the reshuffle (rainbow) or rain button resets the other power buttons' look but leaves an armed bomb or paint active, so the next tap on the board still fires it. Advancing a level also changes the scene from a background task without coordinating with the engine's update thread. Both need fixing and tests.

Today the rainbow and rain handlers in GameScene reset the scale and modifiers of the paint, bomb, rainbow and rain buttons, but never touch activePower. The player sees every button disarmed while the power is still live. I'll clear activePower in both handlers. The exception is 4, which stays until the rain has fallen, so an in-flight rain isn't cut short. The rainbow reset runs even when there are too few stars to reshuffle, so clearing there is still correct. In the tests I'll arm the bomb before tapping rainbow, and arm paint (activePower 2) before tapping rain, then assert activePower is 0 in each case.

LevelAdvanceTask sleeps off the update thread and then attaches the gift dialog or moves the level with no lock, so it can race the update thread's ticks and touches. I'll wrap those scene changes in synchronized on the engine. To pin this down, the test takes the engine's lock, taps cancel, idles 0.3 s and asserts the level is still 3. After the lock is released it awaits level 4.